When a user answers a poll and a later poll appears in the same session, pressing OK on the new poll without picking anything sends the earlier answer again. OK with no choice should send nothing, so stale answers are not recorded against the wrong poll.

In APSondageManager the poll dialog shows no item checked, and a tap sets reponse and id_rep. Nothing clears reponse when the next poll's dialog is built. After one answered poll, the old value is probably still held, so OK on a fresh dialog goes ahead with it. The existing test, okWithoutAChoiceSendsNothing, only launches once and presses OK, so reponse starts out null and the leak never shows. I will set reponse to null right before setSingleChoiceItems. That clears it every time a dialog opens, whether the last one was answered, cancelled or dismissed. Clearing it after a send would miss those other paths. I need to check that the OK path really bails out when reponse is null, since I am not also clearing id_rep.

The test should answer a first poll: tap item 0, wait until it is checked, press OK, and wait for the setanswer call and for the dialog to close. Then it calls APSondageManager.doyourjob(context) for a second poll and presses OK with no choice. After idling, server.received("setanswer") should still hold exactly one call.